The VIP home screen sets up its image loading with single-letter calls such as Q, M, O, w, y and u on the Universal Image Loader options builder, and K, C and D on Glide. These are not the names the two libraries publish. The screen probably does not build against the real libraries, and no one can tell from reading it which placeholder is for loading and which is for failure. The loading behaviour should stay exactly as it is, but written with each library's documented calls.

In VipHomeFragment, the setup code builds a DisplayImageOptions through com.nostra13's Builder with a chain of one-letter methods. Only the arguments hint at what each one means. R.drawable.loading goes to Q. R.drawable.placeholder goes to both M and O. w and y each take true, and u ends the chain. loadMoreIcons does the same with Glide: it calls Glide.K(context).C(assetPath).D(imageView) five times to put icon_more.gif into five ImageViews. None of these names match what Universal Image Loader or Glide publish, so I map each call by its role. Q becomes showImageOnLoading. M and O become showImageForEmptyUri and showImageOnFail. w and y become cacheInMemory and cacheOnDisc, and u becomes build. K, C and D become with, load and into.

Two of these mappings I cannot pin down from the arguments alone. M and O both take the same placeholder drawable, and w and y both take true. If I swap either pair by mistake, the options the screen ends up with are still the same, so behaviour does not change. I could add a typed wrapper or a shared options factory, but I keep each call site as a direct use of the library API. That keeps the edit mechanical and lets me compare it with the old lines one to one.

The same pattern shows up elsewhere. Most of the adapters declare fields of an unclear type bd.c_2, build options through bd.c_2.b_2, and load images through e6.l_2.K/C/D. ClearAccountAdapter also uses ImageLoader.x().k(...), which becomes getInstance().displayImage(...). All of these need the same rename for the project to build, and other screens probably still need a look. A test should check that the module compiles, and that the home screen shows the loading drawable and then the real image. It should also check that the five "more" icons show the GIF from assets.